Recorded voice messages are not stored as proper chat messages. The message built after a recording has its fields in the wrong slots: the creation time is used as the status, the voice file name is used as the talker, and the recipient goes into a flag field. The message is also written through the settings storage rather than the message store. As a result, a sent voice clip may not appear in the right conversation or with the right type and state. Voice messages should be saved and updated like sent text messages, under the recipient's conversation.

When a recording finishes, VoiceUploadManager builds a ChatMessage with `newBuilder()`. Most of the values go into the wrong fields. `setType(0)` and `setSubType(34)` split the voice type across two fields. `setStatus` receives `fileMessage.getCreateTime()`. `setTalker` receives the local `fileName`. The real recipient, `fileMessage.getUser()`, ends up in `setMsgFlag`. The message is then passed to `getSettingsStorage().insertMessage(getMsgKey(), …)`. If saving the voice info fails, the same storage and key are used to mark it with status 5. The recording start also reads the talker through `getConvStorage().getStringValue((short) 0)`. SendTextManager is moving to `ChatMessage.builder()` with `set…` methods and to `getMessageStore()` for `insertMessage` and `updateMessage`, keyed by talker. This class still uses the old model, which is the cause of the problem.

I will build the voice message in the same shape as a text message. It gets msgId 0, svrId 0, type 34, status 1, send true, read true, the fileMessage's createTime, the user as talker, the existing `ByteWriter.buildContent` content, an empty extra, and flags 0. Insert and update both go through `getMessageStore()` keyed by `chatMessage.getTalker()`. I could rename the old builder calls in place, but that would keep the split type/subType and the misplaced fields. Following the text path gives one consistent message model. The talker lookup moves to `getSettings().getString((short) 0)`, which still needs a look to confirm it returns the same value as before.

One edge case: in SendTextManager, `insertMessage` returning -1 means the message was not stored. Here msgId is assigned to the fileMessage without that check, so this path still needs a look. A test should record a clip and assert several things: the stored message is keyed under the recipient, has type 34, status 1, send and read true, and the clip's createTime. It should also force `saveVoiceInfo` to fail and check that the same message is updated to status 5 under the same talker and msgId.